The TipDialog constructor takes its message and both button labels as parameters named str, str2 and str3. Callers and readers must depend on the doc comment to learn which string goes where. The parameters should carry meaningful names, so the constructor explains itself and label mix-ups become less likely.

TipDialog's constructor takes a context, three strings and a TipListener. It sets the three strings on the tipInfo, leftBtn and rightBtn text views in that order. Right now the strings are called str, str2 and str3, so the only place that says which is the message and which is each button label is the Javadoc. I'm renaming them to message, leftText and rightText. Java passes arguments by position, so no caller has to change and behavior stays the same. The rename only makes the meaning visible wherever the signature appears. Since the parameter names now say what they are, I'm trimming the doc comment to describe the button labels and keeping the warning that tipListener must not be null.

I could turn the three strings into a builder or a small holder object, but that would force every caller to change for no functional gain, so I'm not doing it. This is a naming cleanup only. The listener handling, the outside-touch behavior and the InputTipListener visibility check stay as they are. There is no new behavior to test. It's enough to confirm the project still compiles and that a dialog still shows the message and both labels in the right places.